Navigating back to a screen in SimpleRouter sometimes fails: a screen is only found if it lives under the first child that has children, so siblings and deeper branches are missed. Also, when returning to a target, its children's fragments are not removed. Both should work reliably.

Right now findNode walks the tree's children and, as soon as it meets a node with children, returns whatever the recursive call yields, even null. Any later sibling, and anything under it, is never checked, so a screen that exists in the tree can be reported as missing. I want the search to go through every child's subtree in order. The recursion continues past a null result and returns only on a real match, so the first match in depth-first order wins and null is returned only when nothing matches.

The second problem is in the back-to-target path. Child fragments are looked up by the tag String.valueOf(child.hashCode()), which is the TreeNode's hash. Elsewhere fragments are probably tagged with the Screen's hash, so these lookups likely find nothing. I still need to confirm how tags are set when fragments are added. I'll use child.getValue().hashCode() to match that. Tests should cover a target sitting in a second subtree, or deeper below a sibling that has children. They should also check that the target's child fragments really get removed.